The Robolectric test helper's `tap` does not work when the text sits inside a non-clickable child, such as a TextView in a list row or button container whose click handler lives on a parent. The tap silently does nothing and the test stalls. Taps should reach the element that actually handles the click. The helpers should also use the shared wait utility now used by the order tests.

Today `tap` waits until the activity shows the text, takes the first view from `texts(activity, text)` and calls `performClick` on it directly. That only works if the matched TextView is itself clickable. In rows like the order list's "去支付", or a product title in a row, the listener is probably on an enclosing layout. `performClick` on the bare label then fires nothing, and the next `openStarted` or await has nothing to find. The fix is to start at the matched view and walk up `getParent()` while the view isn't clickable and the parent is a View. Then click whatever that walk lands on. The `instanceof View` check stops the walk at the ViewRootImpl, so a tree with no clickable ancestor still ends by clicking the topmost view rather than throwing. I could instead hunt for a clickable view by its ID in each test, but walking ancestors keeps every caller text-based. `tapInDialog` still clicks the matched view directly.

The wait helper is moving from TestServer to TestApp, so every `TestServer.await` here becomes `TestApp.await`. The import of `server.TestApp` is needed alongside TestServer, which `logIn` still takes. The order, cart and place-order tests change the same way. A test should open my orders and tap a row's text to reach the order details. The new unpaid-order details test uses "去支付" in the same way.